The tabbed task-list screen builds its per-tab list fragments in the activity's fragment manager, not in the tab container's own manager. Those pages and the dialogs they open, such as the due-date picker, the item pickers, the clone confirmation and the parent picker, are not owned by the tab container. They can outlive it when the board is rebuilt. Tab pages and their dialogs should belong to the tab container. The UI tests should still find those dialogs.

In TabbedSelectionCriteriaFragment, the view setup creates MyPagerAdapter with getActivity().getFragmentManager(). So every TaskListFragment page lives in the activity's manager, and so does every dialog those pages show under the "TaskListFragment-…" tags. I want to pass getChildFragmentManager() so the pages are nested in the tab fragment. Before building a new adapter, I also close the old adapter's cursor if it exists and is still open. Otherwise, re-creating the view probably leaks it.

Once the list fragments are children, any dialog they add through their own getFragmentManager() lands in the tab fragment's child manager. The tests that reach into activity.getFragmentManager() for those tags will then get null. In this test class I add a tabs(activity) helper that looks up "FRAG_TAB" in the activity manager. currentList reuses it. picker() and the due-date lookup move to tabs(activity).getChildFragmentManager(). "FRAG_TAB" itself stays in the activity manager. In MainScreenJobsTest, dialogButton gets a FragmentManager parameter. The activity-level "TAG_CONFIRM_DIALOG" keeps using the activity manager, while the clone and parent-picker dialogs use the child manager. The tests should pin down that each tab-scoped dialog is found through the child manager and still works end to end: the date gets set, the clones get counted, and the parent gets assigned.